The payment screens still build against the legacy WeChat SDK package, com.tencent.mm.sdk. The app should move to the WeChat Open SDK so WeChat Pay keeps working with the current library. Checkout and pay-result handling should behave exactly as they do today.

This file imports BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and at least one other payment-related activity does the same. Those classes exist under com.tencent.mm.opensdk in the Open SDK, with the same names in parallel subpackages: modelbase for BaseResp and openapi for the other two. Once the dependency is switched, the old imports will not resolve. So the fix is to repoint the three imports in every affected file. Moving only some files would leave the build broken, or leave two BaseResp types mixed together in WxRespEvent handling.

I am assuming the calls this file makes are unchanged in the new SDK, such as creating the API through WXAPIFactory and reading errCode from BaseResp. That still needs checking once the build compiles. The rest of the migration probably also needs the Gradle dependency swapped, the WXPayEntryActivity callback updated, and a search for any remaining com.tencent.mm.sdk references. A manual pay flow should confirm that success, cancel and error responses still reach the payment screen.